When the user leaves the login page and its activity is destroyed while a face check is still in flight, the old page's subscription stays alive. It can then answer the result that was meant for a fresh login page, and that can raise errors. A closed login page should stop listening. A later face login from a newly opened page should still reach the licence refusal tip without any stray errors.

Today BaseFragment.recycleDisposable first offers each subscription to the activity. BaseActivity declines, so the subscription goes to the fragment's data binder. A page without a data binder, which is probably true of the login page, just drops it. Nothing ever disposes that subscription, so it outlives the page when it is destroyed. Pages with a binder already get cleanup through dataBinder.destroy() in the destroy path. The fix is to handle the no-binder case the same way. The page lazily creates its own AbstractDataBinder that only holds disposables, and destroys it alongside the data binder. I could create a real data binder for every page instead, but that forces a binder onto pages that don't need one. Keeping the disposables on the activity is also wrong, because it outlives its fragments. The BaseActivity comment should then say that pages without a binder keep subscriptions themselves.

The test opens the login page and backs out. It then drives the activity through pause, stop and destroy. To make that possible, Screens keeps the last ActivityController in a new static `shown` field. The test then runs a full face login from a new page and expects the REFUSAL tip. An RxJavaPlugins error handler collects errors and the test asserts the list is empty, because an undelivered error from the stale subscriber would otherwise go unnoticed. The handler is reset in a finally block so it doesn't leak into other tests.